The step-indicator field in the checkout fragments is misspelled as `setpview`, so it reads like a setter rather than a view. Rename it in the second and third checkout steps so the code is easier to read, search and maintain, without changing how anything behaves.

Both `Checkout2Fragment` and `Checkout3Fragment` declare a protected `HorizontalStepView setpview` bound to `R.id.stepview`. Each configures it in its view setup, with completing position 1 in step two and 2 in step three. The generated `_` subclasses assign the field in `onViewChanged` and null it in `onDestroyView`. The name is only a typo, but it is a confusing one, and because the generated classes reference the field directly, renaming it in the base class alone would break the build. The annotation passes the id explicitly, so keeping `R.id.stepview` means the layout files need no changes.

I rename the field to `stepView` in both fragments. I then update every reference: the step-view calls, the generated `onViewChanged` and `onDestroyView`, and the comment in `Checkout3Fragment_` that mentions the field by name. Any other references, such as subclasses or other steps, still need a search. There is no behaviour to test. A successful compile, plus opening the checkout screens and checking that the indicator still renders, is enough.